The week-day label row in the calendar rebuilds its seven labels on every measure pass. Repeated measuring, which Android does routinely, piles up duplicate labels or churns the row. The row should build its labels once and keep the same seven labels on later layout passes.

Right now onMeasure in CalendarWeekLabeLayout takes the measured width, subtracts left and right padding, logs it, and calls initLabels every time. The doc comment on initLabels says as much: it runs on every measure pass. Android may measure a view several times per layout and again on each relayout, so labels get added again each time. I can't tell from here whether initLabels clears old children first, so that needs a look. Either way it is wasteful, and it can stack labels. The sibling CalendarWeekLabelLayout has the same pattern around addWeekLabels and gets the same fix.

The simplest guard the code itself suggests is the child count. I only build labels when getChildCount() is 0. That avoids a separate flag that could drift from the real children. One edge case is that the cell width stored by initLabels now comes from the first measure only. So setFirstDayInWeek reuses that first width even if the row is later remeasured at another width. I'll update the doc comment to say so. A test should measure the layout twice and check there are still exactly seven children.